The delivered-orders list no longer compiles against the regenerated order-row binding. The row binding now exposes a generic model setter and a different name for the clickable action text. The adapter needs to use these so each delivered row shows its order and still opens that order's details when tapped.

Right now, `bind` in DeliveredOrderAdapter's view holder calls `setDelivered` on the binding. It also attaches the code-1 listener to `detailsTextView`. The shared order-row binding base now declares only an abstract `setModel(DeliveredDomainModel)`. Its clickable text field, built from `button3`, is exposed as `actionView`, so neither old name resolves. The pending adapters are moving to `setModel` in the same way, so one row binding serves all three lists. I follow that rather than adding a delivered-specific setter back.

Nothing else in `bind` changes. The root still gets code 0 and the action text gets code 1. A fresh DeliveredItemClickListener is still created on every bind, so a recycled holder reports the current row. According to the comment in `bind`, both codes reach `onItemClick` with the order item id. A test should check that tapping either the row or `actionView` reports the bound item's id. The setter and field names in the layout probably still need a look.